Several request-building methods in the news detail screen, and in the collection list screen, compute a second, truncated timestamp string that nothing ever reads. It triggers unused-variable warnings and makes readers wonder which timestamp the server actually receives, inviting mistaken "fixes". I want these dead locals gone so that each method builds only the values it sends, with exactly the same requests and behaviour as today.

In NewsDetailActivity, ShareNews, the newsInfo request, Isshare, Iscollect and two inline branches inside click and callback handlers all repeat the same preamble. They set sourceId, take System.currentTimeMillis() as the string times, slice the first ten characters into timeStamp, and then go on to build the request from times, sourceId and Data.key. As far as each method body goes, timeStamp is never referenced after it is assigned. CollectListActivity has the same pattern with TIME_100int, both in its initial load and in CancelCollect.

Dropping the declaration changes no behaviour. String.substring has no side effects, and the values actually sent are still derived from times or TIME_STAMP, which I leave alone. I considered the other reading, that the truncated seconds value was meant to be sent instead of the millisecond string. But that would change what the server receives, and nothing here tells me the server expects it, so that is a separate question. I also don't want to pull the repeated preamble into a shared helper in this pass. Keeping the edit to pure deletions keeps it trivially reviewable.

I remove the unused local in every copy within this file and in CollectListActivity. Other activities probably carry the same copied block and still need a look. There is no new logic to test. What matters is that the project compiles, the unused-variable warnings disappear, and the share, collect, cancel-collect and news-info calls still succeed with request parameters identical to before.